The click-throttling code in NameInputDialog's confirm and cancel buttons, and the same pattern in other dialogs and adapters, calls an unreadable one-letter RxView method instead of the real RxBinding click API. It is hard to read and should use the library's proper click method.

NameInputDialog wires its confirm and cancel buttons through RxView.c(...) and then applies throttleFirst(1000, TimeUnit.MILLISECONDS). A TypedSource then receives each passing event. The comments explain what this does: the first tap goes through and further taps in the next 1000 ms are dropped. Confirm passes the current text to inputCallback without dismissing the dialog. The name c does not say what the method does, and it is unclear whether it matches the public RxBinding API. So I am switching both calls to RxView.clicks, which names the click stream plainly. I am keeping the throttle window, the subscriber and the callback behaviour exactly as they are.

The same pattern shows up across the codebase. Some files call RxView.c, and others import com.jakewharton.rxbinding4.view.i_2 and call i_2.c. Those need the same rename, plus an import fix to RxView. That includes a lifecycle enum, a_2.DESTROY, which becomes ActivityEvent.DESTROY. I prefer a straight rename over wrapping the call in a local helper, because the call sites already read well once they use the library's names.

A test should check that two taps within one second call inputCallback only once, and that a tap after the window is delivered again.